The group-deleted handler cannot be handed directly to code that runs suspend work taking a CoroutineScope. Callers need a wrapping lambda for it, unlike the other contact actions being aligned. It should be directly launchable so every contact action can be dispatched the same way.

Today GroupDeletedHandler is a plain class with a suspend handle() method. It keeps the store and an optional CompletionHandler, and its comment notes that if quit throws, the event is not sent and only the failure is reported. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, so every launch site has to wrap it. The sibling actions (DismissGroupAction, LoadGroupMembersAction, the contact add/remove actions, LoadGroupInfoAction) are getting the same function-type supertype, so this handler should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to handle(). The scope argument is ignored, and handle() keeps its name and public visibility so existing direct callers still work. That is better than renaming handle() to invoke, which would break those calls. The try/catch behaviour inside handle() is not touched. Launch sites that currently wrap the handler in a lambda probably need a look so they can pass the instance directly. A test should check that invoking the handler with any scope behaves exactly like calling handle(), including the failure path when quit throws.